The composable singleton holders still type their lambda fields and getters with opaque short names like f_2. This hides that they are ordinary three-argument Kotlin functions that take a scope, a Composer and a change mask. The About screen holder, its lambda classes and the Library screen holders should use the standard Kotlin function types. Readers and callers can then see what these values are, and the types line up across files.

The AboutScreen singleton holder keeps four static fields, each assigned once in the static block to a d_2 wrapper that pairs an int key with a lambda. Each field has a getter with an app_liteRelease suffix. The fields and getters are all typed as f_2, an unclear name. The lambda classes that fill these wrappers take a RowScope-style receiver, a Composer and an int change mask, and return a unit value. So f_2 is in effect Kotlin's Function3. I'm changing the field and return types to Function3, and the import from O1.f_2 to kotlin.jvm.functions.Function3. I'm leaving the d_2 wrapper and the key values alone. The getters still return the same objects, so runtime behaviour stays the same. Only the static type changes.

This has to match the neighbouring files. The About lambda classes need to implement Function3, cast to RowScope and Composer, and return Unit.INSTANCE. The Library holder needs Function2 where it used e_2 and Function3 where it used O1.f_2. Its item lambdas move to LazyItemScope. Function3 is probably generic in Kotlin, and I'm keeping it raw because the existing generic invoke takes Object arguments. Any caller that assigns these getters to f_2 still needs a look, since it won't compile until it's updated. A test should show that each getter still returns a non-null instance usable as Function3.